AboutMeForm keeps the profile's free-text description in a field and setter named for a member id. BriefDescriptionForm hands its description over through that setter, and on a successful update AboutMeForm copies the "member id" back into the AboutMe's description. The behaviour works, but the naming is misleading: anyone reading either class has to follow comments to learn that the member id is really the description. It is also easy to pass an actual member id there by mistake. The form's state and its accessors should say plainly that they hold the description, with behaviour unchanged.

Today AboutMeForm has a private memberId string that starts as "" and is set to null in the constructor when CaldeTor.started is true. loadFromAboutMe fills it from aboutMe.getDescription(), and getDescription() returns it. When the update succeeds, the value is written into the new AboutMe with setDescription. Besides loadFromAboutMe, the only way in from outside is setMemberId, which BriefDescriptionForm calls with its description in three places. So every read and write treats the value as a description, and only the name says otherwise. The comments in both classes exist only to explain that mismatch.

I'll rename the field to description and setMemberId to setDescription, which pairs with the existing getDescription. I'll update the three call sites in BriefDescriptionForm and rewrite the comments that describe the old detour. I'm not adding a separate description field next to memberId, because nothing uses a real member id here. Keeping both would leave a dead field and the same confusion. Before removing setMemberId I still need to search the project for any other callers, since it is public.

Behaviour must not change. The constructor still nulls the field when CaldeTor.started is true. loadFromAboutMe still takes the description as given, null included. BriefDescriptionForm still calls the setter after loadFromAboutMe, so its own description wins over whatever the AboutMe carried. A test should check two things. First, calling setDescription then getDescription gives the same string back. Second, after a successful update, the AboutMe handed to the parent BriefDescriptionForm carries the description that was passed in, including when loadFromAboutMe ran first and when the constructor left the value null.